The editor crop test spells out by hand how to launch the crop screen: it builds the `CropImage` activity with Robolectric and calls setup. The navigation tests already have a shared way to open a screen from an intent. This crop test should use that same helper, so the tests stay consistent and easier to read.

Right now `EditorTest` takes the crop intent from `NavigationTest.next(editor)` and then builds the activity itself, with `Robolectric.buildActivity(eu.janmuller.android.simplecropimage.CropImage.class, crop).setup().get()`. That hard-codes the crop class. If the intent ever named a different activity, the test would quietly launch the wrong screen. `NavigationTest` already opens screens with `open(...)` on an intent, for example `open(click(menu(), R.id.btn_frames))`. So I use `open(crop)` here instead. I need to check that `open` is reachable from `EditorTest`, probably through a static import or the same package, and that it builds the activity named by the intent and runs it through setup.

While I am tidying, `NavigationTest` repeats the grid-thumbnail colour lookup in several places. I am pulling that into a `thumbnail(grid, position)` helper. The test behaviour should not change. The crop screen still has to finish during setup, and its result code and result intent still feed back into the editor through `receiveResult`.